The string helper's names no longer say what the helpers do. There are two number normalizers, normalizeMobile and normalizeNumber, which callers use for the same job of cleaning a phone number before it is sent or searched. There is also an isEmpty check that really tests for null or empty. The helper class is getting clearer names: one phone-number normalizer and a null-or-empty check. This contact action listener has to follow, so that it builds again and acts exactly as it did before.

When a user picks contacts, this listener collects their numbers into a comma-separated "mobile" extra for the SMS screen. Each number goes through StringUtils2.normalizeMobile, and the comma goes after every entry except the last. Before starting the activity it checks that the joined string is not empty. The single-number branches that open IMMessageListActivity check the first number with StringUtils2.isEmpty. Once the helpers are renamed, these call sites will no longer compile.

The fix here is a plain rename at each call site. normalizeMobile becomes normalizePhoneNumber, and every isEmpty becomes isNullOrEmpty. I keep the surrounding logic as it is: the size checks on curr, the index test that decides where commas go, and the intents and extras. I could fold the join into a helper, but that would mix a behaviour change into a rename. I also assume normalizePhoneNumber keeps the output normalizeMobile gave for these numbers. Other callers that used normalizeNumber are being moved to the same function, so I should check in StringUtils2 that merging the two did not change the output for inputs like "+86" or "00" prefixes. Otherwise the numbers sent from here could change.

Other users of the old names also have to move: FriendDetailActivity, ContactNameResolver, DesCipher and InputTextWatcher. I should search the project for any others that remain. A test should check that the null-or-empty check is true for both null and "", and that a list of numbers joins into the same comma-separated string as before, with no trailing comma.